Several names in the menu overlay class describe something other than what they hold, which makes the code hard to read. The tick-box buffer, described in its own comment as the texture coordinates of the toggle quads, is named as if it held colours. The method that picks the checked or unchecked half of the tick texture claims to update item vertices. The array passed when drawing the exit-corner texture is called a shadow colour. I want these renamed to say what they do, with no change in behaviour, so that later work on the menu is less error-prone.

The overlay keeps an IntArrayBuffer of 24 ints in a field called colorPool, but its own comment says it holds the texture coordinates of the toggle quads. At draw time it goes to glTexCoordPointer with two GL_FIXED components per vertex, right before the menu_ticks drawable is bound. Nothing about it is a colour. The colour for that pass comes from glColor4f using WHITE and alpha. The name sends a reader the wrong way.

The method updateItemVertices has the same problem. Its comment says it picks the left (checked) or right (unchecked) half of the tick texture. Its body computes an offset of toggleIndex × 4 × 2 into the buffer's int array and writes coordinates there. When commit is true, it calls update() on the buffer. It never touches the vertices array. That array is filled separately in the layout code, which calls this method with commit false and then uploads the buffer once at the end. Renaming it to match the buffer makes the pairing obvious, and "vertices" no longer collides with the real vertex array in the same loop.

The third name is the static array shadowColor, holding 1, 63, 63, -63. Its only use is the last argument to GlUtil.drawTexture when drawing exit_corner or exit_corner_pressed. Four ints with a negative last value look much more like a source crop rectangle than a colour. A negative height probably flips the texture vertically. I still need to check GlUtil.drawTexture's parameter to confirm that reading before settling on a crop-style name. It is a private static final, so an upper-case constant name fits better than the current camel case.

I could go further, for example by wrapping the toggle coordinates in a small class that owns the index arithmetic and the deferred upload. That would change structure and carry more risk than the problem calls for. A plain rename fixes the readability issue and leaves every computation, buffer size and GL call as it is. The values in the crop array, the buffer capacity of 24, the offset formula and the commit semantics all stay the same.

Everything I am renaming is private to this class, so all references should be local. They are the field declaration, the method body, the layout loop call with commit false, the final update() after that loop, the three toggle cases (sound, slide, vibrate) in the touch handler that pass commit true, the glTexCoordPointer call, and the drawTexture call for the corner. I will grep the project for the old names anyway, in case anything reaches them through reflection or a leftover comment. The comments that mention the 24-int buffer and the batch-rebuild behaviour still read correctly after the rename.

No behaviour should change, so a test's job is to guard against accidental drift. It should check three things. First, toggling a checked item writes the left-half coordinates at offset toggleIndex × 8, and an unchecked item writes the right-half coordinates there. Second, commit false does not upload the buffer, while commit true does. Third, the corner draw still gets the same four crop values. If the project has no GL-level tests, then compiling cleanly and checking by hand that the ticks and exit corner render as before is the realistic check.